TipView's dismiss callback is typed as an unclear class from the androidx.appcompat package and built with an opaque numeric argument, so nobody can tell what dismissing does. It should plainly hide both portrait tips, so the view is readable and maintainable.

Right now TipView imports OooOOO0_2 from androidx.appcompat.app and stores dismissCallback as that type, built in the three-argument constructor with (this, 9). The type name and the 9 tell a reader nothing about what runs. What I want it to do is hide both portrait tips, which TipView can already do through setShowLeftTip(false) and setShowRightTip(false). So I'll declare the field as a plain Runnable and assign a lambda that calls those two setters, then drop the import. I'd rather not keep the odd class and add an explanatory comment, because the typed helper is still unreadable and pulls in a dependency for nothing.

The landscape flags, showLeftTipLandscape and showRightTipLandscape, stay as they are. As far as I can find, nothing in this tree posts dismissCallback; I'll note that in a comment on the field, since the field is public and outside callers may still rely on it. A test should post the callback and check that both portrait tips end up hidden.